The list fragments call support-library Fragment methods through short, unclear names such as g, i, l, k, d and u, and read a private field called "D". Readers cannot tell what these do. The code should use the real Fragment API names so it is readable and keeps working with the support library.

In this fragment, the static factory builds a Bundle holding the "Compras" list and passes it to fragment.g. onCreateView then reads the list back through i().getSerializable("Compras"), and setupRecycler gives l() to PurchaseAdapter as its context. By usage these clearly mean setArguments, getArguments and getActivity. The other list and refreshing fragments have the same pattern. Their k() is probably getContext(), d() and u() are the onDetach and onResume overrides, and the reflected field "D" is mChildFragmentManager. I will switch every call site to the public name and not add wrappers, because the single-letter names depend on one internal build of the library.

I will leave behaviour unchanged. The "Compras" key stays the same, and onCreateView still reads the arguments before setupRecycler, as the comment there requires. The overrides have to keep their @Override annotations so the compiler confirms they match the real lifecycle methods. I still need to check for other fragments with the same pattern. A test should check that a fragment built by the factory shows the purchases it was given after onCreateView. For the refreshing fragments, a test should also check that the reflective field lookup in onDetach finds mChildFragmentManager.